The promotion form plugins (full point, full ticket, full count, amount ticket, ladder amount and count, gift) contain leftover noise. There are casts of entry rows to DynamicObject that do nothing, and row lookups whose result is never used. In the ladder count plugins, variables are also named as amounts though they hold piece counts. Clean this up so the code reads clearly, without changing any behaviour.

In FullPointFormPlugin, the entry-change handlers get the rule row with (DynamicObject)rules.get(index). The collection is a DynamicObjectCollection, so get probably already returns DynamicObject and the cast adds nothing. I'll drop it. Before I do, I need to confirm the element type, because if get returns Object the code won't compile without the cast. The target-amount check also reads getEntryRowEntity("ruleentity", index) into rowEntity and never uses it. Only the previous row and the new value matter, so that lookup goes too. Removing it is fine only if the read has no side effect the UI depends on, and that still needs a check.

The same pattern appears in FullTicket, FullCount, AmtTicket and AmtGift, so I'll clean those the same way to keep them consistent. In LadAmt and LadCount, targetAmount is compared against ladtargetqty, so I'll rename it to targetQty. The compare logic and messages stay as they are. A test should pin down that updatePoint still recomputes the right row. It should also check that an empty or not-greater tier value is still cancelled, with the same tip shown.